Leaving the aquarium calibration screen causes two problems. Messages and callbacks queued on the correcting handler keep firing after the activity is destroyed. If a fill is in progress, the pump is never told to stop, because the stop it was waiting for never arrives. Separately, a device reporting software version "0.4" is sent the "0xFFFF" manual-work command, but it should get "5" like older versions. Both need fixing so devices behave correctly.

Today onDestroy only clears connectHandler. LxAqCorrectingHandler is built in a setup method and left alone on teardown, so its queued messages and posted runnables can still run against a dead activity. The fill sequence relies on a later tick on that handler to issue the stop. If I simply drop the handler's queue, that tick vanishes and the pump keeps running. So when fillButton still has an animation attached, which I take to mean a fill is active, I send sendForcedStopWorkCmd to BaseUntil.aqariumClass.getAddress() before calling removeCallbacksAndMessages(null) and nulling the field.

LxAqCorrectingHandler is probably shared beyond this one instance. A newer instance of the screen could already have replaced it before an older one's onDestroy runs. Clearing whatever is in the field then would kill the new screen's handler and might send a stop in the middle of its fill. To prevent that, I record the handler this instance created in ownCorrectingHandler. I only tear it down when the field is still that same object. Whether the field really is static still needs a look, but the identity check is harmless either way.

The version check compares a Float against the double literal 0.4. The float nearest 0.4 widens to a double slightly above 0.4, so "0.4" passes the test and gets "0xFFFF". That contradicts the comment, which says "0.4" or lower should send "5". Comparing against 0.4f makes "0.4" equal, so it is not greater. Tests should pin that "0.4" sends "5" and "0.5" sends "0xFFFF". They should also check that destroying during a fill sends the forced stop exactly once. Finally, destroying an older instance must leave a newer instance's handler untouched.